In BottomSheetArgumentsSupplier, the field that holds the owning BaseListBottomSheet is named `this$0`. The name says nothing about what it holds and is awkward to read and search for. I want it renamed to something descriptive so the supplier's argument lookups read clearly. Behaviour must stay exactly the same, including which branches tolerate a missing arguments bundle and which do not.

The supplier is a Function0 that switches on `label`. Case 0 reads the sheet's optional arguments via getArguments() and tolerates a null bundle. Case 1 and the default case call requireArguments() and read "CURRENT_COUNTRY" and "ADDRESS". All three branches reach the sheet through a public final field named `this$0`. The dollar-sign name is unclear and hides that it is simply the BaseListBottomSheet passed to the constructor. I'll rename it to `sheet`, matching how the existing comment talks about it. I'm not adding an accessor or reshaping the switch, because this is meant to be a pure readability change.

The field is public, so before renaming I need to check the rest of the project for anything reading `this$0` on this class. If anything does, it has to be updated in the same change. The constructor assignment and all three uses inside invoke need the new name. Nothing about the null handling changes: case 0 still goes through getArguments() and the other two still throw on a missing bundle. Existing tests probably cover this already. Any test should pin down that label 0 returns null on a sheet without arguments, and that labels 1 and 2 return the stored strings.